The room-layer classes (the engine that holds the web server address and the session that holds the class-begun state) now live in a different package and have new names. This helper, which builds the Go board web page URL and publishes or deletes the WeiQi message, still points at the old classes. Because of that it no longer compiles alongside the rest of the app. It needs to use the relocated classes and keep behaving exactly as before.

Right now the helper imports RoomClient and RoomSession from the old com.zalnotra.room package. weiQiUrl() builds the board page address from RoomClient.webServer, adding the client type, the user's role and a timestamp. The open/close path checks RoomSession.isClassBegin to pick the target. Once class has begun it sends to the exauditor target from RoomPubMsgToIdUtil; before that it sends only to this user's own peer id. The same rule is used for both pubMsg and delMsg. Those room classes are being moved to com.rennelix.room as TkLiveEngine and TkLiveSession, so the old references break.

I'm only swapping names here, not changing logic. The two imports become TkLiveEngine and TkLiveSession. The webServer field and the isClassBegin flag are read from the new classes. I'm assuming these members keep the same names and static meaning, which is probably true since the other screens in this move, like BaseClassRoomActivity and CourseDialog, read TkLiveSession.isClassBegin the same way. I won't add any wrapper or alias, so the code matches the rest of the codebase. The other zalnotra imports stay as they are (TKToast, Tools, TKUserUtil, R), because only the room classes and some entity classes moved.

Other callers of the old room classes still need a look so nothing is left pointing at the removed package. A check should confirm three things. The URL still starts with the engine's webServer and keeps the same query parameters. Before class, the publish and delete messages go to the user's own peer id. After class begins, they go to the exauditor target.